Calls to CreateView.setLayoutParams in WebWindow, and across the project, pass bare -1 and -2 for width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read as their named Android constants so layout intent is obvious, with no change in how anything is laid out.

In WebWindow, the Tick icon and the per-item image views are sized through CreateView.setLayoutParams with -2 for both width and height. That value is WRAP_CONTENT, but nothing in the call says so. One of the other files carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the literals are already confusing people. I will replace each magic number with LinearLayout.LayoutParams.WRAP_CONTENT. The constant has the same value, so behaviour is unchanged, and the margin arrays and the 0 weight stay exactly as they are.

I am not adding a helper or a wrapper. The framework constants are the idiomatic names. Real pixel sizes such as the divider's height of 2, or data.getHigh() in caAdapter, stay numeric. WebWindow probably already imports LinearLayout, but I need to confirm that, along with every other touched file. Jotter uses ViewGroup.LayoutParams instead, which carries the same values. No new test is needed. A build and a visual check that the layouts are unchanged are enough.